In LayoutBindingLambda, the two public fields holding the view models have misleading names. The field typed CameraViewModel is called settingsModel, and the field typed LutViewModel is called cameraModel. Anyone wiring up or reading this lambda can easily put the wrong model in the wrong slot. The fields should be named for what they hold, and the layout behaviour should stay exactly as it is.

LayoutBindingLambda is a Function2 whose variant picks one of two paths. Variant 0 goes to DelegateStateReader.LandscapeVideoLayout and any other value goes to VerticalVideoLayoutKt.VerticalVideoLayout. Both paths pass uiState, then the CameraViewModel, then the LutViewModel, and use ComposeHelpers.interleaveBits(1). The types are correct, but the names are off. The CameraViewModel sits in settingsModel, and the LutViewModel sits in a field called cameraModel, which wrongly suggests it holds the camera model. Nothing breaks at runtime, but the names invite a mix-up when the fields are assigned.

I'll rename the fields to cameraViewModel and lutViewModel, matching their types and the local variables already used in the switch. In case 0 the local variables now share those names, so I read the fields through this. to keep it clear. I won't change the switch logic, the argument order, or the uiState field. Because the fields are public, every place that assigns settingsModel or cameraModel on this lambda probably sits in other files, and each one needs updating. I'll check each of those sites carefully to confirm nothing was already swapped, since the old names made that easy to do. A test should build the lambda for each variant, set distinct instances, and check that each layout gets the CameraViewModel and the LutViewModel in their proper positions.